Across the app, SharedPreferences files ("preferences", "preferences_tutorial", "apprater") are opened with a bare literal 0 as the mode. The intent is only clear from a comment in one spot. Every call site should state its mode by name, so readers and lint see private access at a glance. Stored data and behaviour must stay the same.

In this fragment's onCreateView, settingsTuto and settings come from fa.getSharedPreferences with a raw 0 for the mode. Many other classes open the same files the same way, and NuevoPique even keeps a comment saying "Mode 0 is Context.MODE_PRIVATE". I want to spell the mode out as Context.MODE_PRIVATE everywhere. Its value is 0, so the files, keys and access stay as they are. This is a readability and consistency fix, not a behaviour change. I could leave the literals and add comments, as NuevoPique does, but a named constant documents itself. It also lets the NuevoPique comment go.

This file doesn't import android.content.Context yet, so it needs that import. Other files that get the same edit may need it too. Each one has to be checked, or the build breaks. Some files already import Context, for example Retobuzzpique uses Context.VIBRATOR_SERVICE. A test can't tell the difference, so the check is that it compiles and that existing saved preferences still load after the change.